The multi-type data-binding adapter in the core library is still named AutoBindingMultiItemAdapter. Screens like the address book, the 5G property details and the VIP swollen list reference it by that long name, as do its nested item-type config and attach-listener types. Callers should use the adapter under its new, shorter name, MultiItemAdapter, with the same nested config and listener types. Every screen should build and behave exactly as it does now.

In AddressListActivity the adapter field is typed AutoBindingMultiItemAdapter<PersonInfoEntity>. It is built lazily from two ItemTypeConfig entries. Type 241 uses AppConstants.MY_GROUP_TYPE with the pinyin title layout, and type 490 uses the same variable with the friend row layout. headerType is set to 241. The core adapter is being renamed to MultiItemAdapter, so this import and every qualified reference to the adapter or its nested ItemTypeConfig have to follow, or the activity will not compile. I keep the change purely nominal. The type ids, binding variable, layouts and header type all stay as they are, so the sticky pinyin headers behave the same. I could keep a typealias for the old name, but that would leave two names for one class. Updating each call site is cleaner.

Other callers need the same treatment. The fragments that build ItemTypeConfig and OnItemAttachListener under the old qualifier must switch too. In the swollen list fragment, the explicit <VipSwollenListEntity, BindingViewHolder> arguments on the config calls are also dropped, which probably relies on type inference in the renamed class; that still needs a check. EditableDBListFragment is being reworked alongside and now imports MultiItemAdapter. A test should confirm that the address list still lays out headers of type 241 above type 490 rows.